The horizontal page grid's MeanGridLayout extends a support class named only `s`, and its last-page check calls `c()` on the pager adapter. These one-letter names hide what the code depends on. It should use the real support GridLayout and adapter page-count API so it reads clearly and can be maintained.

Today MeanGridLayout extends `android.support.v7.widget.s`. When DPAD moves off the right edge, it consumes the key on the last page by comparing `cur + 1` against `pager.getAdapter().c()`. The page adapters around it are switching from `x`/`a(int)`/`c()` to FragmentStatePagerAdapter with `getItem` and `getCount`. Once they do, a call to `c()` on a PagerAdapter no longer matches the adapter's overridden method, and it may not compile at all. So this class has to move with them. I'll extend GridLayout and call `getCount()`.

The bound stays `cur + 1 >= getCount()`, so the key is still swallowed only on the last page, and the page count is still computed the same rounded-up way. The vertical package's MeanGridLayout needs the same rename at both of its adapter calls. A test should confirm that a right-edge key on the last page returns true and keeps focus in the grid, while on earlier pages it does not consume the key through this path.